The wallpaper click handler is out of step with the rest of the app. The shared analytics holder, the billing holder, the DAO lookup and the view holder have been renamed or moved, and the other screens already use the new names. This class still points at the old ones, so the build breaks.

I want it brought in line so that tapping a wallpaper behaves as before. Unlocked or purchased items open the preview at once. Any other item goes through the shared rewarded-ad flow, and the reward unlocks the tapped item.

The constructor also receives the list adapter but never keeps it. It should be kept so later work can use it.

Today onClick reads the wallpaper from item.info and checks the purchase state through AdIdHolder.getBilling().isPurchased(). If the item is unlocked or a purchase is active, it launches PreviewActivity. Otherwise it builds an UnlockCallback and parks it in Analytics.pendingCallback. It lazily creates one shared RewardedAdManager in Analytics.rewardedAd and loads it. Then it swaps in a new PurchaseListener and calls show. purchase() runs an UnlockPurchaseTask through DaoManager.get(WallpaperDao.class). All of these references now point at names that no longer match. Analytics lives in app.log. MainActivity and SubscribeActivity call AdIdHolder.getInstance().hasActivePurchases(). MainActivity runs DAO work through DaoManager.get2(WallpaperDao.class).execute(...).

I plan to update the references in place rather than add compatibility shims for the old names. The rest of the app has already moved, and a second set of aliases would only hide drift. Concretely, that means importing app.log.Analytics and reading item.item. Both purchase checks go through getInstance().hasActivePurchases(). The pending callback moves to Analytics.voidFuture and the shared ad manager to Analytics.tracker; I'm not sure why the holder names its fields that way, but they are what the class exposes now. purchase() calls get2 and keeps execute. The constructor stores the adapter in a new final field instead of dropping it.

The control flow stays exactly as it is, so the edge cases carry over. The ad manager is created and loaded only on the first locked tap. Each later tap just replaces its callback before show, so the reward goes to the item tapped last.

A test should check three cases. An unlocked item opens the preview with no ad. With no purchase, a locked item sets the pending callback and shows the ad once per tap. Repeated taps reuse one manager instance. I still need to confirm that WallpaperViewHolder really exposes item as a WallpaperInfo.